The cache-configuration step in PlayerServiceConnection uses a meaningless local name, str, for the cache directory it copies from PlayerHolder into the playback binder. This makes the code hard to follow. The value should carry a name that states what it is, with behaviour left exactly as it is.

In the onServiceConnected path, when PlayerHolder.serviceBinder is non-null, the code reads PlayerHolder.cacheDir into a local called str and PlayerHolder.cacheSize into size. It null-checks str under the parameter name "cacheDestFileDir", clears the binder's cache, and stores the directory and size on the binder. The existing comment explains that clearing cache forces a fresh DiskCacheProvider to be built from the stored dir and size. The name str says nothing about this, while its neighbour size is already descriptive. I am renaming the local to cacheDir so it matches the field it comes from and the field it is written to. Another class gets the same treatment, with obj and str becoming key and url.

This is a pure rename. The null-check message, the order of assignments and the clearing of cache all stay the same. I am keeping the comment because it still explains why cache is nulled. Because the local now shares its name with the binder field, I need to confirm that each reference still resolves to the local and not to a field. The writes go through playbackBinder3, so they do. No new tests are needed. Existing coverage of service connection and cache setup should pass unchanged.